Calling showLoading while a loading dialog is already on screen creates a second dialog and drops the reference to the first. The first one then stays visible forever, because dismissLoading only reaches the newest. Repeated loading calls should leave no loading dialog stuck on screen.

Today showLoading has two cases. If rxDialogShapeLoading exists but is hidden, it reshows it with its old text. Otherwise it builds a fresh RxDialogShapeLoading and assigns it to the field. That second case also covers a dialog that is currently showing, so the showing instance is simply overwritten. Once the reference is gone, nothing can dismiss it, and it stays on screen. I could instead return early when a dialog is already showing, but then strMessage would be ignored. Closing the old dialog before building the new one keeps the current behaviour of creating a fresh dialog with the new text. It also leaves nothing orphaned. The null check is still needed when no dialog exists yet.

BleBaseMainActivity's showMyLoading has the same shape, so it needs the same fix. A test should call showLoading twice and then dismissLoading. It should assert that no RxDialogShapeLoading among the shown dialogs is still showing. Running it after a failed connection makes sure the BLE flow does not leave one behind either.